The login and other API code returns an unclear `rh.m_2` type instead of RxJava's `Observable`. One interface also imports Retrofit annotations from `oj`. Callers can't tell what these calls return or how to use them. The signatures should use the recognisable RxJava and Retrofit types directly.

In LoginViewModel, the private `login` helper takes `m_2<HttpResponse<LoginBean>>`. It chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` on it. Those are RxJava operators, and it already imports RxJava schedulers, so the type is probably an Observable under an unclear name. The repository methods that feed `login` (`wechatLogin`, `loginByAuthCode`, `loginByVerifyCode`) return the same wrapper. So I change the parameter and the import together with LoginRepository and LoginApi. If I changed only one side, the types would no longer match.

Adding a type alias would be the smaller fix, but it would keep the unclear name in every signature. So I replace `m_2` with `io.reactivex.Observable` everywhere it appears. That covers the activity sign-up, activity center, discount, SKU and visitor APIs. VisitorApi also needs its `oj.*` annotation imports switched to `retrofit2.http`. KDoc comments that name `m_2` need the same update. The suspend calls stay as they are. A compile is the main check. A test could also confirm that a Retrofit-built LoginApi hands `login` an Observable it can subscribe to.